The shared list-fragment base class has accumulated state that only some screens use: a group id, app id array, saved list state, a swipe-refresh layout, a layout-manager accessor, and an Rx disposable holder that subclasses are expected to clear in onDestroyView. The base class should hold only what every list screen needs. Screen-specific state and the lifecycle of in-flight work should sit with the screens that use them.

BaseListFragment currently declares groupId, appIds, listState and swipeLayout, plus a layoutManager getter that force-casts recyclerView's layout manager to LinearLayoutManager. It also keeps a pendingDisposable CompositeDisposable that addDisposable recreates whenever it is null or disposed. According to its own comment, disposing it is left to subclasses in onDestroyView, so the base class creates work it never cleans up. The layoutManager getter also assumes every subclass uses a LinearLayoutManager, and it crashes if recyclerView is null. I want to remove all of these members and the imports that only they used: Parcelable, LinearLayoutManager, SwipeRefreshLayout, CompositeDisposable and Disposable. What remains is emptyView, emptyInfo, loadingBar, recyclerView and onCreateView.

Two classes in app.checkin import BaseListFragment, and those imports go away. Those fragments probably now extend a different base or declare these fields themselves. I still need to check every other subclass for uses of groupId, appIds, listState, swipeLayout, layoutManager and addDisposable, and move each one into the subclass that uses it. Any subclass that called addDisposable has to own and dispose its own composite so that subscriptions do not outlive the view. The main check is that the project still compiles. After that, a test should confirm that pending work is cancelled when a migrated screen's view is destroyed and that its saved list scroll position is still restored.